The multi-role class in the firestore package goes by the name r0_2. Its fields are called a and b, and nothing about those names tells a reader what the class or its fields do. Callers that build the spellcheck channel handler, or that cast a channel target, are hard to follow. It should carry descriptive names everywhere it is used.

In PluginDispatcher, kind 23 builds a handler as r0_2(this, 20) and registers it on the "flutter/spellcheck" channel. The class takes many roles. Its field a holds the kind picked by the constructor, and its field b holds the object that kind works on. Each method casts b to whatever type its kind expects. Names like r0_2, a and b leave every reader to work out that meaning from the constructors. My plan is to rename the class to UserDataReader and its fields to kind and target. I will keep the class's structure and constructors as they are. Splitting it into one class per role is the other option the code hints at, but that is a much larger and riskier job.

Because a and b are @JvmField, every use elsewhere has to be renamed along with them. That includes PlatformHelper's cursor handling, where the method on the target becomes activateSystemCursor. The comments that refer to b need the same update. Here in PluginDispatcher the import and the construction call change, and the arguments stay the same. A test should check that kind 23 still registers a handler on "flutter/spellcheck" that is built with kind 20 and has this dispatcher as its target. The remaining call sites in other files probably still need a look.